The fragment that lists astrologers for a tab makes its network calls with references that cannot be read: schedulers written as f.d.e0.a_2.b and f.d.x.a.a_2.a(), an observer type f.d.s, a disposable type f.d.y.b_2, and disposables.c(d). This affects search, call-now, loading all astrologers, verifying call-now and ask-query, and notify-me. Nobody can tell which thread a request runs on or where its result is delivered. The wanted outcome is that these calls use the standard RxJava and RxAndroid names, so the threading is clear and the code builds against the real libraries, like the other fragments being updated alongside it.

Each request in this fragment follows the same chain. It calls an apiService method, sets subscribeOn and observeOn, then subscribes with an observer. The observer is either a named class such as SearchAstrologersObserver, VerifyCallNowObserver, VerifyAskQueryObserver or NotifyMeObserver, or an anonymous f.d.s. The pieces of that chain are referenced by names that explain nothing. f.d.e0.a_2.b is a static field used as the subscribe scheduler, and f.d.x.a.a_2.a() returns the observe scheduler. Inside onSubscribe the anonymous observers take an f.d.y.b_2 and pass it to disposables.c.

This is the usual Retrofit-plus-Rx setup: the network work runs on the IO scheduler and results come back on the Android main thread, because the callbacks call showLoading and update fragment state. I read f.d.e0.a_2.b as Schedulers.io() and f.d.x.a.a_2.a() as AndroidSchedulers.mainThread(). I also read f.d.s as io.reactivex.Observer, f.d.y.b_2 as Disposable, and the c call on the disposables container as add. The QueryDetailFragment and ReportInfoFragment updates map the same names in the same way, so I keep the mapping consistent with them.

I could wrap the scheduler pair in a shared helper or transformer, since the same two calls repeat at about six sites. I won't do that here. The goal is readability and a clean build against the real libraries, not a restructure, and the neighbouring fragments keep the explicit chain. Changing only the names keeps the behaviour identical and makes review easy: the only thing that changes at each site is which identifier is used. I add the four imports and use the simple names.

Some things need care. The disposables field is declared in BaseFragment or here, and I still need to check it. It has to be a CompositeDisposable, or something that exposes add(Disposable), or the renamed call won't compile. The named observer classes are probably nested in this file or sit next to it. They still implement f.d.s and take f.d.y.b_2 in onSubscribe, so they need the same conversion, or subscribe will reject them once the chain is typed against the real Observable. The apiService method return types must also be io.reactivex.Observable, so the ApiService interface needs a look too. The comment about loadingPage in getAllAstrologers' onSubscribe stays correct, because that flag logic doesn't change.

I'm also careful not to change behaviour inside the callbacks. onNext, onError and onComplete bodies, the searchInProgress flag, and the login-dialog branches all stay as they are. The unused logMessage strings stay too. Removing them is unrelated cleanup.

For testing, the useful thing to lock down is threading. Install RxJavaPlugins and RxAndroidPlugins hooks that swap in trampoline or test schedulers, then check that each request's observer gets onSubscribe before the response and that disposables grows by one per call. For getAllAstrologers, check that loadingPage becomes true on subscribe and is cleared only after the response is handled. A compile of the whole module against RxJava 2 catches any leftover references to the old names.